The solver screens build their panels from two different older panel classes, and the store behind them uses inconsistent names for the same jobs. One screen asks the store for a "section", another asks it to "solve", and both mean "set this field and report any problem". Parameter panels and result panels also can't say whether their rows are editable or only a preview. I want every solver screen to use one grid panel component that knows its editing mode. I also want one consistently named store call for checked input, so the screens behave the same way and are easier to maintain.

Today SolverController keeps its parameter buttons and its result steps in PanelView fields. It fills them with setGridRows, empties them with clearGrid, and registers itself on the store through setChangeListener. When the user confirms input, it clears the store's changes first, so getChangedKeys reflects only this input. It then calls solver.getSection(selectedType, parser.parse()). A null section means no message. Otherwise the section's text becomes the solution's error and is shown in the cell. SolverPresenter does the same job through GridPanel and model.solve. BaseStore declares the abstract hook as createSection. That gives three names for one operation.

The shared panel is a LinearLayout with a styled title row over a ModeRowView that takes an EditorMode. setRows sets the source and repopulates, clear clears the views, and getGridView exposes the inner grid. SolverPanel creates the parameters panel in FullEdition and the solution panel in Preview, and it still hides the icon before binding. So in the controller I swap the field and parameter types, use setRows and clear, and call setFieldChecked on the store, which matches the renamed abstract method. I could keep PanelView and wrap it, but then the presenter and the controller would still depend on different classes. One type is simpler.

bindButtonPanel still calls getGridView().setOnGridViewClickListener. I need to confirm that ModeRowView offers that method and behaves like the old grid. The listener registration becomes setListener, and I should check that BaseStore defines it under that name. The null guards on resultPanel stay. A test should check that a valid input gives a null section and no note, and that an invalid one puts the section text on the cell. It should also check that only the keys from the latest input count as changed, and that clearing the result leaves an empty grid.